The test classes tag their Javadoc and method names with job codes from a planning scheme, such as "Job C4" and the c4_ prefix. Readers without that plan cannot decode them, and the prefixes clutter test reports. The class comments and test names should describe the behaviour they check, without the codes, and every test should still run as before.

In this collections test class, the class Javadoc begins with "Job C4:". Two test methods carry a c4_ prefix: c4_taskCollection_enrol_viewTaskDoneByReading_like_gift and c4_loggedOutTaskAndLikeAskForLogin. The descriptive part of each name already says what the test checks, so the prefix adds nothing that a reader of the code can use. I drop "Job C4:" from the comment and keep the rest of the sentence, and I strip the c4_ prefix so the remaining names stay as they are. The test bodies stay unchanged.

The same clean-up has to happen in the sibling test classes, which have codes like B2, C1–C3, C5, A2, A3 and B1 in their Javadoc and prefixes. One of them is ClubJobsTest, which uses @FixMethodOrder(NAME_ASCENDING) and shares one server across tests. There, simply dropping the i1_/i2_ prefixes could change the run order. Those methods probably need a numbered prefix such as test1_ to keep the sequence. This class has no fixed method order, so plain renaming is fine here. Nothing else should call these methods by name, but CI filters or docs that mention the old names still need a look.